The customisation code is full of misspelled or misleading names. The product model is called Prodcut, and the static that holds it in CustomUtil is selectedProdcut. The helper has setProdcutName and selectComponet. The lookup that returns a Ctr of a given type is called getCommentCtr, which suggests comments, and the local JSON loader is getLoaclJson. Key collision is also switched with the bare literals 1 and 0. Please rename all of these to correct, descriptive names across every caller and test, without changing behaviour, so the code is easier to read and search.

Today CustomHelper holds a Prodcut product. setProdcutName passes the name to the activity. selectComponet finds the clicked component and fetches a cap Ctr through getCommentCtr. That lookup checks the component's own ctrs first, then ctrList, then falls back to a new Ctr of the requested type. The helper also stores the item and product in CustomUtil.selectedComp and CustomUtil.selectedProdcut before opening the photo picker. When dragging is toggled, each key component's obj3 gets setCollisionMode(canDrag ? 1 : 0). None of this is wrong in behaviour. The problem is purely naming: typos make searching unreliable, and "Comment" misdescribes a method that resolves a Ctr by type.

I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave two spellings to grep for, and the callers are all inside the project: TextureUtil, OperateCapFragment, CustomFragment, CustomUtil and the tests. The model class Prodcut becomes Product, which means renaming its file and updating every import. The static CustomUtil.selectedProdcut becomes selectedProduct, including the comment in the key-position calculation that says it must be set. Both getCommentCtr overloads become getCtrOfType, and the one-argument form keeps delegating with a null component. setProdcutName becomes setProductName and selectComponet becomes selectComponent. CommonUtils.getLoaclJson becomes getLocalJson. Probably some view or click handler calls selectComponent and setProductName by their old names, so I need to search for those and fix them too.

For the collision flags I'm replacing 1 and 0 with Object3D.COLLISION_CHECK_OTHERS and Object3D.COLLISION_CHECK_NONE, which needs an import of com.threed.jpct.Object3D. I should confirm that those jPCT constants really are 1 and 0. If they are not, the meaning would silently change: keys would stop being pickable when dragging is enabled.

Any reflection or JSON mapping that refers to the class name Prodcut would break quietly. I need to check fastjson usage and any string references before I finish. ProductConfig is a separate class and keeps its name.

For tests, PictureUploadTest reads CustomUtil.selectedProdcut and needs updating to selectedProduct. It should still pass unchanged otherwise, since it pins the shared-textureInfo behaviour of the cap and board ctrs. I'll also drop the stray "Job 15" label from its doc comment. A good check is that the test suite passes as is. Beyond that, a small assertion that toggling drag sets key components to the check-others mode and clears them back would pin the constant swap.